The shared click listener behind several adapters (group chat, people lists, files, agenda, polls, brochures) reads RecyclerView holder positions directly at every call site and builds its analytics tracker inline, unlike the other click-handling classes that are moving to shared project helpers. The position reads, the tracker setup for the people-type event and the reference to the poll unpublish confirmation callback should go through the same shared paths those classes use. The point is consistency, so that position handling and event properties behave the same everywhere and are maintained in one place. What users see on clicks must not change.

Today this listener switches on `actionId`, casts `target` and `host` to a specific adapter and view holder, and reads `holder.bindingAdapterPosition` or `holder.absoluteAdapterPosition` directly. It does this many times per branch. The chat-message branch alone reads the binding position eight times, to bounds-check `messages`, inspect `mediaId` and `mediaProvider`, and build the `onMessageClick` call. The files, agenda and brochure branches read the absolute position. The people-list branch builds its tracker with `AnalyticsTracker().also { properties.put("people type", peopleType) }`. The poll branch passes `adapters.SelectionCallbackAdapter(this, holder)` to `AppHelper.showConfirmDialog`.

Other click code is already being moved to shared helpers. `ClickDispatcher` now gets its tracker from `p_2.f(jsonObject, "sponsor name", ...)` in place of the inline `also` block. `PollAdapter` gains a companion `SelectionCallbackAdapter` that forwards to the adapters-package one. If this listener keeps its own inline versions, the two click paths will drift. I want every position read and every tracker construction to go through one place.

The plan is to swap each direct position read for the shared accessor from the `adapters` package. `f()` takes the place of `bindingAdapterPosition` and `h()` takes the place of `absoluteAdapterPosition`. Each branch keeps the kind of position it used before, so the chat, people and poll branches stay on the binding position and the file, agenda and brochure branches stay on the absolute one. I import both helpers and `androidx.activity.p_2`, and I drop the `AnalyticsTracker` import because nothing here uses it afterwards. The tracker line becomes `p_2.f(properties, "people type", peopleType)`, which probably puts the property and returns the tracker, like the sponsor path in `ClickDispatcher`. The existing comment still holds: the property is set before `trackEvent` runs. The poll callback goes through `PollAdapter.SelectionCallbackAdapter`, which builds the same `adapters.SelectionCallbackAdapter(poll, holder)`.

I could cache the position in a local once per branch instead. That would be tidier, but it changes how a stale position is read partway through a branch, and it departs from what the other classes do. A one-for-one swap keeps the control flow identical, so the review question is only whether the accessors return what the properties returned. That still needs a check against the helper definitions.

Edge cases are the existing guards. The chat branch checks `holder.f() < messages.size` before indexing. The people branches check `size > holder.f()`. The poll branch compares `pollId` against `SessionDetailActivity.pollItem` only when the activity is that type. All of these keep their comparisons exactly. A position of `NO_POSITION` during a layout pass has to come back from the helpers as it did before, or these bounds checks would behave differently. The 200 ms tap block and the empty-userId guard are unaffected.

A test should pin down several things. Each branch indexes the same element as before for a given holder position. A chat click whose position is at or beyond `messages.size` calls nothing. The lounge and participant paths call `adShow` with the same userId and firstName. The people-type event still carries the "people type" property when tracked. A main-stage poll still opens the confirmation dialog with a callback for this adapter and holder, while any other poll is unpublished at the binding position.